The server response callback fails to compile against the Retrofit library the app now uses for its own API calls. It refers to a call, callback and response API that doesn't exist, so the networking layer can't build. The callback must compile and behave as before.

Today PkApiCallback implements Callback from a package named just "c". It reads the reply body through a method called a(), and what those names mean is unclear. The new ApiService and ApiClient are built on retrofit2, and ApiClient constructs PkApiCallback for enqueued calls. So this callback has to implement retrofit2.Callback and work with retrofit2.Call and retrofit2.Response, where the body accessor is body(). I am switching the imports and replacing each a() with body(). I am not adding an adapter layer, because nothing else needs the old types.

The logic stays as it is. A null response or a null body still goes to onFailure. The body is still cast to BaseResponse, and a code of 0 still goes to onSuccess. Other codes still prefer a locally known ErrorMessages text over the server's msg. The cast still assumes T extends BaseResponse. Every ApiService return type (ActivateResponse, PullResponse and the others) probably satisfies that, but I should confirm it. A test should pin down three cases: a null body calls onFailure, code 0 delivers the body, and a nonzero code reaches onError.